When a network request fails, the user gets no proper feedback. The app should show its own data-error toast, in the app's toast layout with the message text, so users can see that something went wrong. This should work from the moment the app starts.

Right now AppController.onCreate only stores the instance and calls ResourceHelper.init with the package name. That init comes first because resource lookups by name depend on it. Nothing sets up the toast helper's layout or a process-wide Rx error handler. A failed request that reaches ErrorConsumer therefore has no configured toast to show. Undelivered Rx errors probably have nowhere sensible to go either.

I'll call ToastUtil.resetLayout(this) and then RxErrorHandler.initErrorHandler(this), both after ResourceHelper.init. The toast layout and its message view are most likely looked up by name through ResourceHelper. I'm doing this in the Application rather than lazily in each screen, because errors can arrive before any activity sets things up. Whether RxErrorHandler itself depends on ToastUtil still needs a look, but keeping the toast setup first is harmless.

A Robolectric test should pass an IOException to ErrorConsumer.INSTANCE and check the latest toast. Its view's "message" TextView should read "数据异常".